Screens that read hotels or user data from the Datastore must cast the result of get() to Hotels or UserData by hand. A wrong stored type only fails at runtime with a ClassCastException. The compiler should enforce these value types so callers don't need unchecked casts.

Right now UpdatePointsPresenter passes (Hotels) datastore.hotels().get() to view.initHotelAutocomplete. The comment above that call admits the risk: if the stored value is not a Hotels, the cast throws ClassCastException. The same pattern appears in WishListDataPresenter, in UserDataPresenter with (UserData) datastore.userData().get(), and in UpdatePointsFragment's setAutoCompleteFields. The cause is probably that these datastore entries expose an untyped value. I want each entry to carry its element type, so get() returns Hotels or UserData directly and a wrong type is caught at compile time.

I could guard each call with an instanceof check, but that still fails only at runtime and repeats the check at every call site. So I'll make the datastore entries typed, then drop the casts everywhere and remove the imports of Hotels and UserData that become unused. A null value passes through just as it did through the cast.

The ClassCastException comment above the call in UpdatePointsPresenter, and the similar one in WishListDataPresenter, should be checked and reworded once the casts are gone. A test should check that initHotelAutocomplete receives exactly the stored Hotels instance.